In this apply-observer path, the collected ValueHandlers are invoked with UnitValue.INSTANCE while registry.lock is still held. That makes it risky for handlers to re-enter the registry or take other locks, and it keeps the lock held longer than needed. Handlers should run only after the lock is released, matching the other apply observers.

The lambda casts its argument to a Set and creates a ListHolder. Inside synchronized (registry.lock) it scans registry.observers with a SetVisitor that gathers handlers into listHolder.items. It then walks that list and calls onResult on each handler, all still inside the synchronized block, as the existing comment says. A handler that calls back into the registry, or blocks on something another thread holds while waiting for registry.lock, can deadlock or stall everyone else. My reading of the task is that the other apply observers already call their handlers after leaving the lock, so this one should match.

The fix is to close the synchronized block right after the scan and move the null check and the onResult loop outside it. I keep the iteration itself the same. The ListHolder is local to this call, so reading its items after unlocking involves no shared state. A null list still means nothing to notify, and the method still returns UnitValue.INSTANCE. I also update the comment to say handlers run after the lock is released. A test should show that a handler can acquire registry.lock from another thread, or touch the registry itself, without blocking or deadlocking.